On the bonus screen, the analytics impression fires again on every recomposition while the bonus data is loaded, not once when the data arrives, so impression counts are inflated. The bonus alert dialog logic launches a fresh coroutine on every recomposition while an alert is present, which can show or handle the same alert many times. In the product content screen, a bottom sheet state passed in by the caller is ignored and a new one is always created. I want each of these to behave once per real change and to honour the caller's state.

In bonusScreen the impression call is gated only on the observed resource being a success, so every run of that body while the resource is a success sends sendBonusAnalyticsImpression again. I want it to fire only when the observed value actually changed. composerImpl.g appears to compare the value against what the slot table stored on the previous run and report whether it differs. Putting that check before the isSuccess test means a recomposition with the same resource sends nothing. A new success value (a reload) still sends one impression, which seems right. A change to a non-success value skips the call but still updates the stored value.

In bonusDialogs the effect lambda is already remembered, yet CoroutineLauncher.launch runs unconditionally in the non-null dialogState branch, so each recomposition stacks another coroutine in the stored scope. Wrapping the launch in composerImpl.g(dialogState) makes it run only when the alert differs from the last stored one. That is the LaunchedEffect-keyed behaviour without restructuring the remembered effect. The g call sits inside the conditional group, so the slot layout stays consistent per branch. I still need to check that the group's slot counts match after adding a slot there.

In lorriZoContent, defaultSheetState ignores the bottomSheetState parameter. Using bottomSheetState when it is non-null and falling back to a new BottomSheetState otherwise fixes that. The fallback is still created on every run where bottomSheetState is null, and it still seeds initialFilters and the restart block. Tests should check three things: one impression per distinct success, one launch per distinct alert, and that a passed sheet state is the one used.